When the device has no connectivity, the network interceptor still sends the request and only then throws NoConnectivityException. Requests should be refused up front when offline, so callers fail fast without doing network work or showing the API log toast first.

Right now the interceptor calls chain.proceed(request) first. When API_LOG_SHOW is set, it then toasts the method and the URL from its first "api". Only after that does it check NetUtils.isConnected(application) and throw NoConnectivityException. The comment even says the check runs after the response returns. So offline, the request is attempted anyway, probably hanging until a timeout or failing with a lower-level IOException that never reaches the check. If a response does come back, it is thrown away after the log toast.

I'll move the connectivity check to right after chain.request() and before proceed, and update the comment to match. NoConnectivityException then reaches the caller in place of the response, and no request or toast happens when offline. The online path keeps the same logging and return. A test should pin that with connectivity reported false, proceed is never called and the exception is thrown. With it true, the response passes through unchanged.